When a user runs a new lost-item search while the previous search is still loading, the new search is blocked and the list ends up with the old search's results. A new search should start at once and show only its own results.

Right now `loading` blocks a second page request while one runs, and only LostPageHandler clears it when results arrive. bindExtra sets the new keyword and serviceType, clears the adapter and calls loadPage. If the first search is still in flight, `loading` is still true, so the new search never fires. The old loader's reply then fills the cleared adapter with results for the old criteria. Clearing `loading` alone would fix the block but leave a race: both replies would land on the same handler, and whichever finishes last would win.

So in bindExtra I give each search a fresh LostPageHandler and reset `loading` before calling loadPage. LostPageHandler.handleMessage then ignores any message unless `page.handler` is itself, which means the stale loader's reply is dropped. For that check, `handler` has to become package-visible. The old loader probably isn't cancelled, so I update the comment on `loading` to describe the new clearing path. A test should start a search, change the date, search again straight away, and check that the list settles on the second search's count (10) and stays there once everything is idle.